DemoActivity no longer compiles against the newer Android SDK, where findViewById is generic and its type cannot be inferred in two calls. The demo screen must build again and behave as before: the header sized to the status bar, and the back button working.

Today DemoActivity looks up the header with a plain findViewById(R.id.demo_ll_ab) cast to LinearLayout. In setListener it loops over intArrayOf(R.id.btn_back) and calls setOnClickListener directly on findViewById(it). Once findViewById takes a type parameter bounded by View, Kotlin has nothing to infer it from. In the first call the result goes straight into an `as` cast. In the second it is only the receiver of setOnClickListener. Neither call gives a target type, so both fail to resolve.

The smallest fix is to pass View explicitly in both calls. The existing cast to LinearLayout can stay, so the header code keeps the same type and runtime behaviour. I could instead drop the cast and let the type of mLlAb drive inference, which is the style the newer activities use. I would still need to check how mLlAb is declared here first, so I keep this edit minimal. Nothing else in the file needs to change. The check I want is that the project compiles, and that the demo screen still pads its header by statusBarHeight and that back still finishes it.